The floating name tags drawn over tracked locations are still written against an older view of the render manager. They reach the viewing player, the font renderer and the camera yaw and pitch through a `viewer` holder that the other billboard renderers no longer use. The tags should measure distance from the current render view entity. They should face the camera the same way the other sprites do, so that label text, scaling and orientation stay correct and consistent.

Right now `NameTagRenderer` reads the viewing player, the font renderer and the camera angles through `RenderManager.viewer`. The distance in the label comes from `viewer.player`. The glyph renderer comes from `viewer.getFontRenderer()`. The billboard rotation uses `viewer.viewYaw` and `viewer.viewPitch`. The other camera-facing renderers are moving to `playerViewY`/`playerViewX` on the render manager, and the item and sprite renderers are making the same switch. That leaves this class out of step with them. Its distance is also measured from the player rather than the entity the camera is actually attached to. When the view entity differs from the player, the label and the distance scaling would both be wrong.

I'll go through the static `RenderManager.instance` and use `renderViewEntity` for `distanceTo`. I'll take the font renderer from the instance too, and use `playerViewY` for the yaw rotation and `playerViewX` for the pitch. The signs stay as they are: negative yaw about Y, positive pitch about X, followed by the 180° flip. I'm not copying the `180 - yaw` form the sprite renderers use, because changing the convention here would turn the text backwards. The render-distance clamp and the 0.0266 scale factor stay unchanged. I'm only switching the source of those values. I still need to check that `renderViewEntity` is always set before name tags draw, since a null there would break `distanceTo`. A test should place a location at a known offset from the view entity. It should assert the integer distance in the label and that the tag faces the camera like the other sprites.